Model field names are inconsistent across the app: the tab descriptor's kind field is named differently from the album and effect models' fields. The models should follow one naming scheme, and every caller should keep compiling and build the same three library tabs.

Right now this view model builds its tab list from three TabData entries, Library, Music and Podcast, each passing the kind through a named argument called tabType alongside a title and an AlbumType. The model fields are being renamed together so they follow one scheme. Album's kind becomes albumType, EffectArgs uses preset and noiseCancellingEnabled, and TabData's kind field becomes plain type. Because these call sites use named arguments, they stop compiling the moment the TabData declaration changes. So each one has to switch to type. The titles, the TabType values and the AlbumType pairings stay exactly as they are.

I am keeping this a pure rename. I will not reorder the list or change how the tabs map to album types. Other places that construct TabData or read its field probably need the same update, and I still need to check them. A test should confirm that the view model still emits the same three tabs, in the same order, with the same title, TabType and AlbumType for each.